The worker thread class does not build against the current libraries and app classes. Its decoder mode calls SimpleDecoder's decode step directly, but the library keeps that method private. One constructor takes a parameter type with an unclear name instead of a thread factory. The chat polling mode casts to a chat fragment class under an old, unclear name. I want the class to compile again with unchanged behaviour: the decoder loop runs until the decoder reports it is released, an interrupt still ends the thread as before, and chat polling still works.

In decoder mode, run() loops on target.decode() until it returns false. An InterruptedException is caught and rethrown as IllegalStateException. SimpleDecoder's decode is private, so that call cannot compile. I can't make the library method public, and I don't want to copy the decoder's internal loop into this class. The smallest fix is a private static helper that finds the declared decode method on SimpleDecoder, makes it accessible, invokes it and returns its Boolean. The existing do/while can then call the helper in place of target.decode(), and the rest of that branch stays as it is.

The exception path is where I have to be careful. Reflection wraps anything thrown inside decode in InvocationTargetException. I unwrap the cause. An InterruptedException is rethrown as itself, so the existing catch still turns it into IllegalStateException. A RuntimeException passes through unchanged. Any other cause, and any failure to look up or call the method, becomes IllegalStateException. The helper looks the method up on every call. Caching it would save a little, but I'm keeping the first version simple.

Two smaller fixes go with it. The constructor that passes a Runnable to super should take java.util.concurrent.ThreadFactory as its target type. I should probably check its callers and how the target field is declared. The chat polling branch should cast to com.garnoro.close.ui.chat.ChatFragment and read viewModel as before. Tests should cover three cases: the loop stops when decode returns false, an interrupt while waiting for input surfaces as IllegalStateException caused by InterruptedException, and a RuntimeException from decode arrives unwrapped.